The "more" row builder for the home screen no longer matches its base model. The base model now keeps its category, type and label in `categoryId`, `typeLabel` and `screenName`, and its root click reports them to `onViewAllClicked`. The builder still writes to the old fields, so setters, equality, hashing, reset and `toString` all miss what the click actually sends. The builder should fill and compare the fields the base model reads. Callers must keep using `setType`, `setProductName` and `setCategoryId`, and the debug string should keep its current wording. The listener field declarations should match the other home-screen model builders.

Today `ProductMoreModelBuilder` extends `ProductMoreModel`. Its `setType`, `setProductName` and `setCategoryId` write into `type`, `productName` and `categoryId2`. A comment there says the category is stored in `categoryId2` but printed as `categoryId`. `reset`, `equals`, `hashCode` and `toString` all use those same three names. The base class has since changed. `onRootClicked` reads `categoryId`, `typeLabel` and `screenName` and passes them to `listener.onViewAllClicked`. The builder therefore refers to fields the parent no longer declares, and none of its setters reach the values used when the row is tapped.

The fix is to point each setter and each bookkeeping method at the parent's current fields. `setType` fills `typeLabel`, `setProductName` fills `screenName`, and `setCategoryId` fills `categoryId`. Once the category lives in a field with its own name, the `categoryId2` indirection and its comment have no purpose, so both go. I could rename the public setters to match the new fields instead, but they are the surface callers build rows with. Keeping `setType`, `setProductName` and `setCategoryId` confines the change to the inside of the builder. For the same reason `toString` keeps its labels "type=", "productName=" and "categoryId=" and only swaps the values behind them, so existing log output reads the same.

`equals` and `hashCode` decide whether the controller sees an item as changed. They have to cover exactly the fields the row renders and reports, or a new label or category could be treated as no change and the row would not rebind. I keep the existing null-aware comparisons, the `31 * result` order and the placement next to `listener`, and only substitute the field names. `reset` must null the same three fields before calling `super.reset()`, so a reused builder does not carry an old category into a new row.

The four listener fields (`boundListener`, `unboundListener`, `visibilityStateListener`, `visibilityListener`) are currently parameterized with the builder and `ProductMoreModel.Holder`. `ProductModelBuilder`, `FlowContainerModel`, `CarouselContainerModel`, `ScheduledOrdersEpoxyModel` and `SeparatorContainerModel` are all moving to the plain interface types, so I do the same here for consistency. That may bring unchecked warnings where these fields are assigned or invoked. I still need to look at the listener setters and the bind and visibility callbacks further down this file, so they keep compiling without new casts. The `hashCode` lines only test these fields for null, so they are unaffected.

Beyond this file, the listener interface the parent calls has moved to `onViewAllClicked`. Anything implementing the old callback needs checking, though that belongs with the base model rather than the builder. The `setCategoryId` comment was the only place that recorded the `categoryId2` oddity. Nothing else in this file should mention that name once the change is in.

A test should build a row with `setType`, `setProductName` and `setCategoryId`, trigger the root click, and assert that `onViewAllClicked` receives the category, the type and the product name in that order. It should also check that two builders differing only in one of the three values are unequal and usually hash differently. Both the null and non-null branches matter. `reset` should leave all three null, and `toString` should still read "type=…, productName=…, categoryId=…" with the new values.